Two things go wrong when a user shares an item. First, the server does not get the full image address of the detail. An image URL such as "/images/c3.png?c=7CB342&v=2" loses everything after its own query characters. Second, when the server refuses a share, the loading dialog stays open over the server's message. Shares should record the whole image address, and a refused share should close the wait dialog and show the message.

ShareTask builds the share request by concatenating query parameters. The actionItem, title and description values go through URLEncoder.encode, but imgUrl is appended raw. Image addresses often carry their own query string. For example, "/images/c3.png?c=7CB342&v=2" has an ampersand, so the server parses "v=2" as a separate top-level parameter and stores a truncated image URL. Encoding imgUrl the same way as the other values fixes this. It also keeps the code consistent. A server-side workaround would not help, because the split happens before the server can tell which parameter the text belonged to.

On the result path, the first branch dismisses the loading dialog before finishing the activity. The other branch only resets sharing and posts ShareSuccessCallback, so the dialog stays up on a refusal. Dismissing it there as well fixes that. Tests should check that the stored ImageURL equals the full address, and that after a refused share the loading dialog is not showing while the server's message is.